Audio and subtitle tracks in the player's track menu often show a bare code such as "es" where a language name should be. ExoPlayer reports the two-letter code, but the description lookup expects three-letter codes like "spa". Tracks should show their proper language names.

At present buildLanguageString returns format.language as it is, or an empty string when the language is empty or "und". ExoPlayer normalizes to the two-letter ISO 639-1 code wherever one exists. getLanguageDescrition, though, compares against three-letter codes, so "es" never matches "spa" and the track falls back to a raw or missing name. I could teach getLanguageDescrition every two-letter form as well, but converting once at the source is simpler. Locale.forLanguageTag(...).getISO3Language() already maps "es" to "spa" and passes three-letter codes through unchanged.

getISO3Language throws MissingResourceException when no three-letter code is known, so I catch it and keep the original string. That means I need one more import. The "und"/empty check stays in front. A test should pin down that a format with "es" yields "spa" and that "und" yields an empty string. It should also check that an unknown tag comes back unchanged rather than throwing.